The static class that wraps our default SharedPreferences is called `Settings2`. The name says nothing about what the class does, and it reads as if there were a second settings screen or a leftover copy of one. Anyone opening the settings activity, the keyboard switcher, the theme code or the tests has to go look at it to learn that it is just the preference accessor layer. The class should carry a name that describes its job, and every caller and test should use that name. No behaviour or stored keys should change.

Right now many pieces of code that read or write a stored preference go through `Settings2`. It is a final class of static accessors over the default SharedPreferences, and its doc says every setter writes with commit(). In `LatinIMESettings` it is used in several places. It checks `isLocked` before locking the preference screen. It reads and writes the suggestion colour when the colour key is "s_color". It reads the default and secondary views to decide whether cqwerty and T9 are enabled, using its `CQWERTY` constant and `isT9`. It also saves the chosen font source and path. The same pattern shows up in the font list, the keyboard theme, the alien text list, the candidate container, the keyboard switcher, the transparency screen and `LatinKeyboard`, and throughout the tests.

The problem is the name, not the behaviour. "Settings2" suggests a second version of some `Settings` class. It does not tell a reader that this is the preference accessor layer. I'm renaming it to `PreferenceHelper`, which says what it is.

I considered two other options. One is to split the class by area: fonts, colours, layouts. The other is to fold the accessors into the activities that use them. Both would change call shapes and risk behaviour differences, such as the commit() semantics the doc promises, or defaults like the popup height ratio of 50 that `KeyPaddingHeightPreference` mirrors. A straight rename keeps every method signature, constant and stored key identical, so the change is mechanical and easy to review. Because this is a pure rename, the preference key strings themselves must not change. Keys like "s_color", "default_view", "keyheight" and "font_size" are what users already have on disk.

Everything referencing the old name has to move together, or the build breaks. That includes the imports in `LatinIMESettings`, `FontList` and `FontSettings`. It includes the same-package uses in `KeyboardTheme`, `AlienText`, `CandidateViewContainer`, `KeyboardSwitcher`, `TransparencyPreference` and `LatinKeyboard`. It also covers the comment in `KeyPaddingHeightPreference` that names `getPopupHeightRatio`, so the comment doesn't point at a class that no longer exists. The class file itself moves to match the new name. Other files probably reference the class too, so I'll search the whole project for "Settings2", including strings and comments, rather than trust the compiler alone. I also still need to check for any manifest or reflection use.

For tests, the existing suites already exercise the accessors through real flows, so updating their references is enough. `KeyboardJobsTest` and `SettingsEffectTest` use the constants CQWERTY and DELETE_WORD. `ToolbarTest` checks `getSecondaryView`, `SettingsScreensTest` checks `getAlienTextSelection`, `FontTest` polls `isFontScanFinished`, and `ThemeTest` checks `getThemePackageName`. If they all pass unchanged apart from the class name, that pins down that the rename altered no behaviour. No new test is needed.